Presenters across the app decide whether an API call succeeded by comparing the response code against a bare literal 0, repeated in many files. The success code should have one named definition that every presenter uses, so its meaning is clear and it can change in one place.

In PrdTopListPresenter, the top-list response counts as a success only when the data list is non-empty and getCode() equals the literal 0. Otherwise it goes to _onError, so an empty tag list is treated the same as a nonzero code. Other presenters repeat the same magic 0 in their own checks, among them SelfSupportPresenter, AddEvaluatePresenter, AddShortVideoPresenter and BindBankCardPresenter. Nothing names what 0 means, and nothing keeps those checks in step with each other.

I'll reference a shared CODE_SUCCESS constant in com.belvivo.net.ApiConstants, next to HttpResult. I'd rather not add a helper on HttpResult, because some responses, such as BankListInfoBean and UpdateUserBean, are probably not HttpResult instances. A plain int comparison works for all of them. Each file needs the import. The constant must equal 0, so every condition behaves exactly as before, including the empty-data checks. The code comments that say "code 0" stay accurate. The other presenters not covered here still need a look for leftover literals.